The cleanup of old shared images in WebBridgeHandler uses a raw ArrayList and Iterator, which produces unchecked-type compiler warnings and needs a manual cast back to File. Clean this up so the code is type-checked and warning-free, with cleanup behavior unchanged.

Right now the share directory is listed and every regular file whose lastModified is more than DateUtils.DAY_IN_MILLIS older than millis is collected into a raw ArrayList. The list is then walked with a raw Iterator, and each element is cast to File before delete is called. It works, but the raw types cause unchecked warnings on add, and the cast is only there because the element type is lost. A non-File element would fail only at runtime.

I'll parameterize the list as ArrayList<File>, using the diamond, and the iterator as Iterator<File>, so the cast goes away. I could also fold the deletion into the for loop, or use an enhanced for over expired, but I'm keeping the existing shape so this stays a typing-only edit. The filter, the null check on files, and the temp file creation afterward all stay the same. The change has no observable behavior, so there's nothing new for a test to pin down. A clean compile without unchecked warnings here is the check.